Collaborators outside the add-profile dialog, such as a Java state provider and a shared view/value invoker, read its navigation arguments. The player screen is about to expose a fragment-owned value to them as a lazy holder that callers open with `.value`. The profile dialog's arguments should be reachable the same way, so all these collaborators use one access shape. Adult-versus-child header, age-limit visibility and the adult-profile flag must behave exactly as today.

Today `AddProfileFragment` declares `args` with `by navArgs()`. Kotlin callers read `args.isAdultProfile` as if it were the args object itself, and the `Lazy` underneath stays hidden. The player work exposes the ad-break countdown view as a public `Lazy` that `ControlsVisibilityCollector` and `PlayerFragment` itself open with `.value`. `FragmentViewInvoker` also reads `isMaxNumberOfAdultProfilesReached` from this dialog. Giving both fragments the same shape keeps those readers uniform. So I keep the `Lazy` that `navArgs()` returns and store it in `args` typed as `Lazy<AddProfileFragmentArgs>`, rather than wrapping it again or adding a second accessor beside the delegate. Resolution stays deferred until the first `.value`, as with the delegate. Reading it before the fragment has arguments probably still fails the same way it does now.

Inside the fragment, `profileType`, the progress header text and the age-limit visibility move to `args.value.isAdultProfile`. Outside it, the Java `AddProfileStateProvider` needs `getArgs().getValue()`, and `FragmentViewInvoker` needs `args.value`. Any other reader of `args` still needs a look, since anything left on the old form will no longer compile. A test should pin down that an adult profile shows the adult header and hides the age-limit text, while a child profile shows the child label and the age limit. It should also check that the state provider still reports `isAdultProfile` on each call.